The wallet kits core library has renamed its module API. What used to be the handler, request, callback and exception types now have new names, and the request's parameter getters have been renamed too. The webview URI handlers in this module, including the storage handler that saves and removes values by key, still point at the old names. As a result, the module no longer compiles against the current core library. These handlers need to build and behave exactly as before on the current API, so the webview bridge keeps working.

StorageSetHandler currently extends UriHandler and overrides onReceiveUri(UriRequest, UriCallback). It reads "key" and "value" with getParameter. A blank key throws a KitsException of type BUSINESS with code "wallet-00". When isRemoveMode() is true or the value is null, it removes the key from the ACache. Otherwise it builds a JSON result and sends it to onSuccess. If a JSONException occurs, it reports a CONVERSION KitsException with code "wallet-999". None of those core names resolve any more. The fix is a mechanical rename to ModuleHandler, ModuleRequest, ResultCallback and WalletKitException, with getParameter becoming getQueryParameter.

I'm keeping the logic exactly as it is. That includes throwing on a blank key, where StorageGetHandler reports through onFailed instead. It's tempting to align the two, but that would change behaviour in what is meant to be a pure API migration. The overridden method keeps its onReceiveUri name. The other handlers need the same treatment. AlertProxyHandler and SysChoiceImageHanler also switch getParameterOrDefault to getTypedParameter. SysChoiceImageHanler also needs TransferActivity.startForResult renamed to startIntentForResult. AlertProxyHandler's builder calls, currently the unclear single-letter methods, become the named AlertDialog.Builder methods. Whatever registers these handlers probably also refers to the old types and still needs a look.

A test should check that the handler is still recognised as a ModuleHandler and that getQueryParameter returns the same values getParameter did. A blank key should still raise a BUSINESS error with code "wallet-00". A null value, or remove mode, should still delete the cache entry. A normal set should still report success, and a JSON failure should still report code "wallet-999".